This file doesn't compile. Its calls to `GuidCheckStore` and `EventBusHelper` are written as if those names were singletons, but both are types whose shared instance sits behind a holder field. The file should build again, use the existing shared instances, and keep its behaviour.

Today the file imports `app.ui.GuidCheckStore` and `app.core.EventBusHelper` as plain types. Call sites then write `GuidCheckStore.something` or `EventBusHelper.something` directly. Those members probably live on the instance, not in a static or companion scope, so they don't resolve. I could rewrite every call to go through the holder, or turn the classes into Kotlin objects. The first adds noise at every call site. The second reaches far beyond this file. Instead I import the holder member itself under the old simple name, so every call site stays as it is. That means `GuidCheckStore.INSTANCE` and `EventBusHelper.instance`, aliased. The same fix is going into many sibling files for `EventBusHelper`, `NumberFormatter`, `UserSession`, `Logger` and others, so this keeps them consistent.

Edge cases need care. The holder's spelling differs per class: `INSTANCE` for one and `instance` for the other, and each must match what the class actually exposes. Any place in this file that uses either name as a type, a class literal or a static member would now hit the instance instead, so I need to check for that. A compile is the main check. Beyond that, a test should pin down that events posted through `EventBusHelper` still reach subscribers. It should also confirm that `GuidCheckStore` reads and writes the same shared state as before.